The cookie test in ReglasTest resets Sesion's static cookie by hand through reflection, even though the Telefono base class already has a helper for setting static fields. The test should reuse that shared helper so it stays shorter and consistent with the other tests.

Right now the cookie test gets the declared field "cookie" from Sesion, makes it accessible, and sets it to null twice. It does this so that Sesion.cargar() has to reload the cookie from storage. The Telefono base class already has estatico(Class, String, Object), which does the same three steps: getDeclaredField, setAccessible, set(null, valor). But it is private, so ReglasTest cannot call it even though ReglasTest extends Telefono.

I plan to make estatico protected, not copy it into the test. Copying would leave two versions of the same reflection code. Once it is protected, both resets become estatico(Sesion.class, "cookie", null). This keeps the behaviour the same: the field is still cleared before each cargar(). The test method already throws checked reflection exceptions, and estatico declares throws Exception, so that should still compile, though I'll check the method's throws clause. The assertions do not change: "b=2; a=3" after reload, then no session after both cookies are removed. They still pin down that the cookies persist across a reset of the static state.